Reading a cached image search result back from the local cache does not work. The fetcher that loads a cache's images is wired to a query, cursor and string-splitting layer that does not match the Room database the cache actually lives in. Related-object values, which hold several fields in one column, are also not separated into those fields. As a result, cached pages cannot be restored. The fetcher should run on the app's Room database, read each image row correctly, split related values into their fields, and return an empty result when no cache exists.

`ImageLoadResultFetcher` has two modes. Mode 0 asks `ImageLoadResultRoomDatabase` to run mode 1 inside a transaction through `callInTransaction`, and wraps the returned `ImageLoadResult` in a `CropFlags`. When the result is null it falls back to `CropFlags.NONE`. Mode 1 gets the `ImageCacheDao` and builds a `Query` for `SELECT * FROM image WHERE cache_id = ? ORDER BY \`order\` ASC`. It binds the id with `bindString($cacheId, 1)`, runs it through `DbUtil.query`, and looks up every column index with a helper, `com.bumptech.glide.d_2.f`, whose purpose is unclear. It then rebuilds each entity. For `related_object_type` values "image_id" and "url" it splits `related_object_value` with `StringSplitter.split(value, new char[]{})`.

That split is the clearest fault. With no delimiter the value never separates, so `parts.get(1)` and `parts.get(2)` cannot yield the source, image id and extra fields. The packed value needs splitting on the unit separator `'\u001f'`. The writer side probably joins the fields with that separator, and I'll confirm this. The rest of the data path has the same problem: `Database`, `Query`, `DbUtil` and the value-first `bindString` order do not match the Room types that `ImageLoadResultRoomDatabase` is built on. `__db` in the DAO has to be a `RoomDatabase` for the transaction and assertion calls to mean what they say.

I'll move the file onto Room's own API instead of adapting the old wrappers. That means `RoomSQLiteQuery.acquire` with index-first `bindString(1, $cacheId)`, `DBUtil.query(__db, _statement, false, null)`, and `CursorUtil.getColumnIndexOrThrow` for every column. Mode 0 will use `runInTransaction` on the database. For splitting I'll call Kotlin's `StringsKt.split(value, new char[]{'\u001f'}, false, 0)`. I chose it over repairing `StringSplitter` because a limit of 0 means no limit and it keeps empty trailing parts. That matters here: the "url" branch reads `parts.get(1)` and then tests `length() <= 0`, and "image_id" reads a third part, so an empty extra must still come back as an empty string and not vanish. The empty-result constant comes from `app.options.CropFlags` as `EMPTY`, in place of `result.CropFlags.NONE`.

I'll watch a few edge cases. A missing column should now throw through `getColumnIndexOrThrow`, which is better than a silently wrong index. A cache id with no stored result still returns the empty `CropFlags`. The `ORDER BY \`order\` ASC` must stay, so images come back in the order they were written. The `$cacheId` null check that leads to a null `imageLoadResult` stays the same.

The change can't stand alone. `ImageCacheDao` needs `__db` typed as `RoomDatabase`, its adapters moved to the Room-backed insertion and delete adapters, and its statements switched to `SupportSQLiteStatement` with index-first binding. `ImageLoadResultWriter` needs the same swap for its upsert and its `SELECT MAX(\`order\`)` query. The open-helper delegate has to create the `image_cache` and `image` tables and turn on `PRAGMA foreign_keys` when the image cache opens, so that deleting a cache cascades to its images. The history database goes through the same delegate and has to keep working.

A test should write a cache through the writer and read it back through both modes. It should use entries of each related type, including one whose extra field is empty, and assert that source, id, url and extra come back intact and in `order`. It should also cover an unknown cache id returning the empty `CropFlags`, and deleting a cache removing its image rows.